The data syncer that runs cleanups on create and the content, full and incremental flight syncs on start is written against short, unclear names for its reactive types, schedulers, operators, disposable container and logger. Nobody can tell from reading it what a sync chain does, and it does not line up with the RxJava 2, RxKotlin and Timber API that the rest of the app is moving to. I want this class written with the named library API, keeping the same behaviour: same schedules, same skipped ticks, errors logged and not fatal, and everything cancelled on stop.

Today the class builds every chain from opaque calls. It creates a disposable container with `Pa.a_2()`, merges three completables with `La.a_2.w`, resubscribes with `.B { it.p(...) }`, moves work with `.H(kb.a_2.b())`, subscribes with `.F(...)`, registers with `jb.a_2.a(it, compositeDisposable)` and logs through `Bi.a_2.a.g/.a/.b`. The shape is still readable. There is a merge, a delayed repeat, a subscribe-on-io, a subscribe and an add to a composite. The names hide that shape, so I have to infer it every time I touch the class.

I rewrite each call as the RxJava 2 operator it plainly stands for. The container becomes `CompositeDisposable`. The merge becomes `Completable.mergeArray`. The resubscribe becomes `repeatWhen { it.delay(interval, TimeUnit.SECONDS) }`. The scheduler hop becomes `subscribeOn(Schedulers.io())`, and registration becomes RxKotlin's `addTo`. Debug logs go to `Timber.d` and failures to `Timber.e`. The `withErrorLogging` extension becomes `doOnError { Timber.e(it) }.onErrorComplete()`. The config reads move to Kotlin property syntax: `syncIntervalSeconds`, `fullSyncIntervalSeconds` and `incrementalSyncIntervalSeconds`. The rx helper file offers `subscribeOnIO()`, and I could use it. I keep the explicit `subscribeOn(Schedulers.io())` here instead, so the class reads on its own and needs only the library imports. Either form gives the same threading, and neither adds an `observeOn`.

The error swallowing is what keeps the repeating syncs alive. `repeatWhen` only resubscribes after completion. If one of the merged content updates or the full sync errored, the whole chain would end in `onContentSyncError` or `onFlightSyncError` and never run again. Because each source goes through `withErrorLogging` first, a failure is logged and turned into completion, and the next delayed repeat still happens. The incremental chain uses the same extension inside `flatMapCompletable`, so one failed tick does not end the `Flowable.interval`. As a result, the outer error handlers probably only fire for something unexpected, like an error thrown outside the wrapped sources.

The skip rule must stay exact: a tick is kept when `tick * incremental % full != 0L`. Tick 0 always gives 0, so it is always dropped. That matches the comment that `startFlightSync` already runs a full sync at start. With 60 and 300 seconds, ticks 5 and 10 are dropped as well. One thing I keep as it was is the mapping to `flatMapCompletable`. If an incremental sync outlasts the interval, the next one can start alongside it. That is worth a separate look, not a silent change inside this rewrite.

In `onStop` I use `clear()`, not `dispose()`. This observer can get `onStart` again, and a disposed `CompositeDisposable` immediately disposes anything added later. That would quietly kill every sync after the first stop. `clear()` cancels the current subscriptions, including cleanups still running from `onCreate`, and leaves the container usable. This is what the existing comment describes. The imports must pick RxKotlin's `addTo` for `CompositeDisposable`, not the rx package's `SerialDisposable` overload. Other callers, such as `DashboardViewModel` and `FlightsPresenter`, are moving to the same names, and the remaining modules probably need the same pass.

A test should override the io and computation schedulers through `RxJavaPlugins` with a `TestScheduler`. It should then pin down several things. With 60 and 300 seconds, incremental sync runs at 60, 120, 180, 240 and 360 seconds but not at 0, 300 or 600. A failing airline update still lets the airport and generic content updates run, and the content sync repeats after the interval. After `onStop` nothing more fires. A second `onStart` schedules the syncs again.